The editor's hex map gives wrong step counts between some pairs of fields. Depending on row parity and direction it subtracts one diagonal step too many, or counts a diagonal that does not exist. When the column gap is smaller than the number of diagonals, it comes out below the true neighbour distance. Its winner check also compares owned fields against a total that includes empty fields, so a map with empty fields never finds its winner. I want the distance to equal the fewest neighbour steps for every pair on the grid. A player should win when they and the neutral player together hold every non-empty field.

In distance the plain sum of row and column differences is reduced by sc, the number of steps that cover a row and a column at once. sc is chosen by the parities of y1 and y2 and by which way x runs. Several cases are off. When both rows are odd on one side, or both even on the other, sc gets an extra +1. That is a diagonal the offset layout does not give. The mixed-parity cases use (dy+1)/2 whatever the starting row, but whether the first row step can also shift a column depends on y1's parity. So that case should round using y1%2 on one side and 1 - y1%2 on the other. Even with the right sc, subtracting it in full is wrong when the column gap is smaller than sc. Each diagonal covers one column, and after the columns run out the remaining row steps are plain. So I cap the subtraction at Math.abs(x2-x1). I keep the branch structure and fix each formula rather than rewriting into cube coordinates. The other formulas and the documented example, (0,0) to (1,2) giving 2, stay as they are.

The game's own hex map class has the same distance code with the same faults, so it needs the same corrections. Its player-stats reset loop should also clear the slot at imaxplayers + 1, which probably holds the neutral player. That avoids carrying a stale neutral count between games.

For getWinner, iFieldsCount is the total that a player plus the neutral player iPlayersCount+1 must reach. I recompute it on each call as iMaxX * iMaxY minus getHexsPlayer(0), so empty fields do not count and edits made in the editor are reflected. Tests should pin both behaviours. For distance, I plan a breadth-first search over isNeighbor on an 8x7 map from every field, and check that distance matches for every pair. For the winner, a 3x2 map needs two players and one neutral field. Nobody wins while player 2 holds a field, and player 1 wins once they take it.